The custom widget classes (SimpleTextField, SearchTextField, DropDown and related views) have small bits of clutter in how they inflate their layouts. The wanted outcome is tidier, behaviour-preserving code that is easier to read and maintain.

In SimpleTextField.initViews, the result of inflating R.layout.simple_text_field is cast to ViewGroup before it goes to addView. addView accepts any View, and nothing here uses the result as a ViewGroup, because the children are looked up with findViewById on this layout itself. So the cast does nothing except tie the code to the root type of the XML. That forces an import of android.view.ViewGroup that no other part of the class needs. I am dropping the cast and the import.

Behaviour stays the same. The view is still inflated with a null root, still added as a child, and editText and clearButton are still found by id. The same cast and import go from SearchTextField. In DropDown I am keeping the inflated layout as a plain View and giving the variables clearer names. A quick build that compiles and a check that the clear button still empties the text is enough to confirm nothing changed.